The core library this plugin builds on has reorganised its helper classes: configuration access, console logging, player messaging and the chat prefix/formatting helpers now live under different names and packages. The plugin's main class still points at the old locations, so it no longer compiles against the current core. Please bring the main class up to date with the core so it builds again. Startup warnings, operator notifications, configuration loading, update-check messages and placeholder/event-hook initialisation must all behave exactly as they do today.

The main plugin class touches the core library in many places. During startup it checks whether several other plugins are enabled and writes pairs of error lines to the console. In one case it also schedules an async task that messages each online operator, sleeping 20000 ms between them. It loads the configuration with version 3 and reads a series of booleans, an int and a string list from it. Those values drive the keep-on-login and keep-on-quit flags, placeholder delay detection, verbose timings, the updater method (2 by default, 1 when a particular flag is false), disabled worlds, show delay and placeholder filtering. It also logs the update-check result with a chat prefix and reports placeholder counts. Every one of these calls goes through a core class that no longer exists under that name.

The fix is a straight rename of references. Configuration access moves to the core's config manager class. All console output, including the info and log calls and not only the error ones, moves to the core's output logger. Player messages move to the output package's message sender. The prefix helper and the message formatter both come from the core's chat package. The existing `new ChatFormatter(...)` passed to `MessageLoader.load` keeps the same class name, so I only need an explicit import from `featherboardcore.chat`. I should probably check that nothing further down the import block already imports a different ChatFormatter, or the two will clash.

I considered adding thin adapter classes under the old names so this file could stay untouched. I'm not doing that: the core has deliberately moved these classes, and shims would hide the move and leave two routes to the same functionality. The other entry-point classes in the project are being updated alongside this one. Each of them moves to whatever name its own core dependency uses (some use a config loader or config file class, or a differently named console logger), so I won't try to make this file match theirs. I only match the core this class compiles against.

A few things need care. The logger's name suggests errors only, but this class calls `info`, `log` and `error` on it. I need to confirm that all three exist with the same signatures, so that informational lines don't quietly become errors or fail to resolve. `getPrefix(false, null)` has to be available statically on the chat formatter with the same two arguments. The config loader must still accept the integer version 3, and `getConfig()` must return an object with `getBoolean`, `getInt`, `getStringList` and `getString` behaving as before. I'll leave all string arguments and key lookups exactly as they are. The control flow stays the same too: the async operator loop, its sleep, the empty catch around the plugin checks, and the updater-method default.

Beyond this file, anything else in the plugin that still imports the old core classes will break the same way. That is probably the listeners and command classes, so I need to search the whole project for the old names and update those references as part of the same move.

For verification, the first check is that the project compiles against the current core. After that, a startup test should confirm that configuration values still reach the setters and the scoreboard manager with the right updater method. It should also confirm that the placeholder count message still appears, that the update-available or up-to-date message still appears with the chat prefix, and that event hooks and placeholders initialise without exceptions. A reload test should show `reloadGroups` still picking up disabled worlds and show delay from the config.